The farm objects call sounds, animations and render/serialization type codes with bare integers: 14 for the dog bark, 15 for the bear cage click, 4 and 5 for the bear running off left or right, 9 for the outer-animal type, and similar numbers elsewhere. Nobody reading animalExt can tell what these mean, and a renumbering in the central table would silently break them. I want every such magic number replaced by a named reference to the shared definitions in farmSim. Behaviour and the saved data format must stay exactly the same.

In animalExt today, the dog's reaction to a bear calls farmSim.addSound(14) in two places. One is when it first links to a bear through searchBear and the link is not -1. The other is when it gets within 24 manhattan units of a bear and makes it leave. A cage tap calls addSound(15). leave() queues an animation whose kind is 4 or 5, depending on whether x is left of the area's half-width. getInfoRender and getInfo both tag the object with type 9. The same pattern repeats across house, grass, car, animal, newAnimal and well, each with its own literals.

The fix is to point these call sites at named constants on farmSim: PLAY_DOG, PLAY_CLICKBEAR, ANIM_BEARRUNLEFT, ANIM_BEARRUNRIGHT and TYPE_ANIMALEXT. The siblings use the same naming style, such as PLAY_CASH, ANIM_WATERING and TYPE_HOUSE. I could declare local constants in each class instead, but that would copy the table around. Sound, animation and type ids are interpreted centrally, so farmSim is the natural home. The constants must keep the exact old values, otherwise getInfo's type byte changes and old saves fail to load, or the wrong sound plays.

I leave the other numbers in the arrays alone: the trailing 4 in the animation payload, the padding zeros, and the distance threshold 24. Those are parameters, not ids, and renaming them is outside this change. The addAnimation calls of the form {0, amount} in other files also look like an id that still needs a look. A test should serialize an animalExt and check that the first byte still equals the old type value. It should also assert the constants equal 14, 15, 4, 5 and 9.